The account-job tests carry their own private helpers. These start activities, read the next started intent, type into and click views, and log in the test phone number via the code from the fake server's outbox. Other test classes that need a logged-in user or the same driving steps cannot reach them, so they would have to copy the code. Those helpers should be shared by every test built on the common base.

AccountJobsTest defines a private phone number, two start overloads (one from an Intent, resolving the class by the component name, one from a Class), next for the shadow's nextStartedActivity, type and click by view id, and login. login opens LoginActivity, enters the phone, taps send-code, idles until the server has a login code, enters it, commits, waits for the activity to finish and returns the intent it started. Nothing here is specific to account jobs. Other job tests will probably need to log in first, and copying all of this into each class would let the copies drift apart.

The abstract AppTest already owns the server and idleUntil, so I am moving the members there unchanged, made non-private. AppTest needs imports for Intent, EditText, LoginActivity and Robolectric. AccountJobsTest then drops its copies and keeps splashAfterDelay and the rest, which call the inherited versions. Removing the members entirely matters: a private member in the subclass with the same name as a public one in the base would not compile. The A1–A8 tests should pass as they did before. Once login is shared, I also want a test in another class that confirms it returns the Home intent.